The activity injection code still fetches its component through a terse, unclear accessor, `f()`, while the rest of the Hilt injection code is moving to readable names. The onboarding context listener should read the same way as the other listeners, so the injection path is understandable and consistent.

When a context becomes available, `ActivityContextListener` sets `injected` to true. It then casts the activity's component to `OnboardingActivityComponent` and on to `AppComponent`, and pulls `analyticsTrackerProvider` from `singletonComponent` to fill `analyticsService`. This line already uses the readable field names. The only leftover is the call to `f()`, which the sibling listeners and the `Hilt_` activities are switching to `generatedComponent()`. The fix is the same rename here, and nothing else about the behaviour changes: the flag is still set first and the cast chain is kept.

Keeping both names around through an alias is an option, but a single consistent accessor is clearer. Before relying on the rename I need to check that the base activity class actually exposes `generatedComponent()`. Any other callers of `f()` in files I haven't touched also still need a look. A test should confirm that an `OnboardingActivity` gets a non-null `analyticsService` once a context is available. It should also confirm that a second callback does nothing because `injected` is already true.